The code in NearByMerchantLoadTask's completion handler that ends the pull-to-refresh is written out twice, once after a successful load and once after a failed one. I want a single place that ends the refresh, so that both outcomes keep releasing the spinner identically.

Right now onPostExecute branches on whether fragment.merchants is null. On success it logs the size and calls showMerchants. On failure it shows a toast. Each branch then repeats the same null check on fragment.refreshLayout followed by refreshComplete(). The duplication is harmless, but a future edit to one branch could easily miss the other and leave the refresh indicator spinning.

My plan is to take the refreshComplete call out of both branches and place it once after the if/else. It will still be guarded by the refreshLayout null check. Behaviour does not change, because both paths already complete the refresh, and the order stays the same: results or toast come first, then the refresh completes. I considered a try/finally, but the branches throw nothing that needs it, so a plain statement after the if/else is clearer. A test should check that refreshComplete runs exactly once when merchants is null and once when it is non-null, and that nothing breaks when refreshLayout is null.